Sleep durations that cross midnight come out wrong. A session from "23:00" to "01:00" reports 1320 minutes instead of 120, because the duration is the absolute difference of the two clock times. Durations should wrap past midnight, since most sleep spans it.

Today getTimelong parses the start and end times and takes the absolute difference of their millisecond values. The doc comment even records that "23:00"–"01:00" gives 1320. That is correct only when the end clock time is not earlier than the start. For overnight sleep, which is the usual case, it gives the daytime gap instead. The fix is to treat an end earlier than the start as falling on the next day. In that branch the result becomes time2 − time1 plus 24 hours in milliseconds. I also change the comparison to <=, so equal times give 0 rather than a full day. Clamping or a Calendar day roll would be heavier than needed for clock-only strings.

If start or end is null, parsing probably throws NullPointerException. I catch it alongside ParseException so the method leaves minutes at 0 instead of crashing. The doc comment also needs updating. Tests should pin "23:00"–"01:00" → 120, a same-day pair, equal times → 0, and a null input → 0.